The navigation callbacks and route classes check their arguments and compare strings through a helper whose calls are hard to read. Examples are the destination and route checks in the navigation callback and the `equals` methods of the preview and navigation routes. Nobody reading the routing rules can tell at a glance that a call is a null check or an equality test. The same goes for the "storeInfo", "dobinput" and "inspiration" matches. I want these spots to use the standard Kotlin runtime helpers for those two jobs. Routing and equality behaviour must stay exactly as it is, so the code reads plainly and is easier to maintain.

The callback class dispatches on a mode number `i`. Almost every branch starts with `sd.a_2.E(it, "it")` or a similar call that passes the argument plus its parameter name, such as "destination", "navigateTo" or "$this$navigate". Some branches then decide between `NavController.navigate` and `ComposeHelpers.composableRoute` by calling `sd.a_2.m(it, "storeInfo")`, `sd.a_2.m(it, "dobinput")` or `sd.a_2.m(it, "inspiration")`. The route classes use the same pair of helpers. `a_2.E` appears inside `checkedArg`, and `a_2.m` appears in `equals` for fields like `postId`, `username` and `promptId`. Going by the call shapes, `E` is probably a not-null parameter check and `m` a null-tolerant equality test. The names say none of that, and the comment in mode 4 even has to explain the rule in terms of "a route that sd.a_2.m pairs with".

The fix I want is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, importing `kotlin.jvm.internal.Intrinsics`. These are the helpers Kotlin itself uses for parameter checks and `==` on objects. A reader recognises them immediately, and the argument order and parameter-name strings carry over unchanged. I could rewrite the equality tests as plain `"storeInfo".equals(it)` or `Objects.equals`. That would change the shape of every call and would not cover the parameter checks at all. One consistent pair of well-known helpers is the smaller, more uniform edit. I am keeping the literal name strings exactly as they are, including "$this$navigate", because they end up in exception messages.

The one real edge case is nulls. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, which `equals` in `GetPostData3` relies on for the nullable `onPostType`. I need to confirm that `sd.a_2.m` behaves the same for a null left side before trusting the swap everywhere. The same goes for the not-null check: a null argument should still throw at the same point, before any navigation or tracking happens. In mode 2, for example, the check runs before `EventTracker.track`.

The cast-then-check form in modes 19 and 23 and above, `(OnboardingRoute) obj2` and `(DestinationRoute) obj2`, stays as is. Only the callee changes. The branching conditions keep their exact sense. Mode 18 still sends "dobinput" to `composableRoute`, and mode 9 still combines the "inspiration" match with `jg.h_2.Q0(it, "errorDialog", false)` using `||`.

The same replacement has to happen wherever these helpers appear: `ScreenContentLambda`, `PreviewPost`, `PreviewUserProfile`, `NavigateToTalbeTix`, `NavigateToPublishPost`, `GetPostData3` and further files. In `GetPostData3` the `sd.a_2` import can go, since both of its uses move over. In the navigation2 route classes, `import sd.a_2` probably has other callers, so I'll check before dropping it. `ScreenContentLambda` also uses `sd.a_2.D` with an expression-value message, which likely wants the matching `Intrinsics` helper as well. The Kotlin runtime is presumably already on the classpath, but the build should confirm that `kotlin.jvm.internal.Intrinsics` resolves.

Tests should pin down the routing table. Mode 4 with "storeInfo" goes through `navigate`, and any other route goes through `composableRoute`. Mode 18 is the reverse for "dobinput". Mode 9 sends "inspiration" to `navigate`. Mode 6 builds "previewstylzedphoto/" plus the argument. Modes 11, 14 and 21 build "previewPost/", and modes 12, 15, 16 and the default build "userprofile/". For the route classes, `equals` should hold for matching fields and fail when one field differs. A `GetPostData3` with a null `onPostType` on both sides should compare equal. Passing null where a parameter is checked should still throw, with the parameter name in the message.